On the offer details screen, a network failure while marking the offer as read leaves the page blank because the details are never loaded. The details should load whatever happens with mark-read. Tapping share before the page content has loaded should also do nothing rather than open the share sheet.

Right now setRead shows the progress dialog and posts the mark-read call. Both result branches then call getData, so the detail loads whether or not marking succeeded. The error consumer, though, only dismisses the dialog and stops. A transport error therefore leaves the screen empty, even though marking read is only a side effect and shouldn't block the content. The fix is to call getData after dismissProgressDialog in the throwable handler. getData opens no dialog of its own here, so the loading indicator is gone while the detail fetch runs; that probably needs a look. I'll also update the doc comment, which currently says a transport error stops there.

The share button has a separate gap. In the click handler, iv_share shows shareBottom unconditionally, but the share content probably depends on the web field, and that field stays null until the data arrives. I'll check for a null web and break out early, which leaves the button inert until load. A test should make mark-read fail at the transport level, assert that the detail request still fires, and assert that tapping share before load doesn't show the sheet.